The crop-result handling in the withdraw binding screen relies on bare numbers (69, 96) and hand-copied uCrop extra key strings, explained only by a comment. This is hard to read and drifts silently if the library changes. The handler should use the crop library's own named values, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 69 and resultCode against the literal 96. It also reads the output and error extras with the hard-coded keys "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". A comment is the only thing that says what 69 and 96 mean. The uCrop class already exposes REQUEST_CROP, RESULT_ERROR, EXTRA_OUTPUT_URI and EXTRA_ERROR, so I'll reference those directly and drop the comment. This is better than adding local constants, which would just duplicate the library and could still go stale. I need to confirm UCrop is imported in this file.

The logic stays exactly as it is. The success path still force-unwraps data and the Uri and uploads on IO in a scope built from lifecycleScope's context. The error branch still checks only resultCode, whatever the requestCode was. I'm deliberately leaving those behaviours alone so this remains a pure naming cleanup. A test, if any, should show that a RESULT_OK with REQUEST_CROP and a valid output Uri still triggers the upload, and that RESULT_ERROR still logs the Throwable.